Our log messages are built with a helper that is imported from the androidx.biometric package under the unclear name n0_2 and called as m. The Ether transaction service does this, and so do the drops, sign-in, ZKP, device and event code. The helper has nothing to do with biometrics. Its name says nothing about what it does, and every logging call site ends up depending on that package. I want message formatting with a log tag to come from our own logging package, under a name that says what it does. Each message and each tag should stay as it is.

In Web3EtherTransactionService every log call passes through n0_2.m(LogTag.Crypto, text) before it reaches logger.logVerbose or logger.logDebug. That covers the SDK-too-old early return, which logs the exception's message with message!!. It also covers the transfer start, token transfer failed and token transfer successful messages, the generic catch in transfer, the failure to generate an Ether address, the exception in the status lookup, and the failure to generate a private key. The helper takes a tag and a string and returns whatever the logger takes. Beyond that, the name n0_2.m tells me nothing, and the import is androidx.biometric.n0_2, which is odd for code that signs Ether transactions.

The need is clarity and dependency hygiene, not a behaviour bug. A formatter for our own LogTag values belongs next to LogTag and Logger2 in app.logging2. I am going to add a LogFormatter there with a format(tag, message) function. It has the same contract as n0_2.m: the same parameter order, and a return type that the logVerbose and logDebug overloads already take. That way each call site changes only the receiver, the function name and the import.

I also considered giving Logger2 an overload that takes the tag directly, which would remove the wrapping call altogether. That would change every call's shape, including the ReserveGrantSource calls that pass a vararg of extra tags after the message. It would also mix a formatting decision into the logger interface. A standalone formatter keeps the rewrite mechanical and easy to review. It also lets me leave the other androidx-packaged helpers, such as q0_2 for grant log tags and o0_2 in sign-in, exactly where they are. They are separate concerns, and I don't want to widen the scope.

The main edge case is output fidelity. LogFormatter.format has to produce exactly what n0_2.m produced for every tag: Crypto, CryptoTag, Drops, AppAccess, AppCompatibilityTag, FingerprintTag and any others used in files I haven't touched yet. Otherwise log searches and dashboards keyed on the formatted text will quietly break. Messages that interpolate exceptions or errors, like "$exception" or "$error", must go through unchanged, and so must the multi-line concatenated transfer messages. I'll copy the implementation rather than re-derive it. I also need to check whether anything else still calls n0_2.m. If nothing does, it can probably go, but I'll confirm that before I delete it.

Every file that imports androidx.biometric.n0_2 for logging has to switch. That includes the Ether service, ReservePointSource, ReserveGrantSource, SemaphoreProofGenerator, SignInUseCase, AppArchitecture, CompositeDeviceId and others elsewhere in the project. ReserveGrantSource still needs its q0_2 import, so I drop only the n0_2 line there. I'll grep for n0_2 afterwards so that no call site is missed.

A unit test for LogFormatter.format should pin the exact output for a couple of representative tags and messages. If the old helper is still around while I migrate, the test should also assert that the new output equals n0_2.m for the same inputs. For the Ether service, an existing test that captures logger calls should see identical strings for the address-generation and private-key failure paths once the call sites switch over.